The controller helper classes (script injection task, countdown timers, the web view client, the touch listener) are cluttered with redundant parentheses around every access to the enclosing controller, such as (controller).F or ( owner.controller).p. This makes simple field reads hard to scan. The code should read cleanly, and its behavior should stay exactly the same.

In EvaluateScriptTask.run, every use of controller is wrapped in parentheses: the null check on F, evaluateJavascript, loadUrl, the assignments to F and the reads of g for Logger.e. The parentheses do nothing. Java evaluates (controller).F exactly like controller.F, so dropping them is purely cosmetic. The three-state F logic keeps its form. Null means untried, so the first run tries evaluateJavascript and falls back to loadUrl on a Throwable. True and false then pick one path for all later runs. The outer catch still logs and swallows failures.

The same pattern runs through the timers, ControllerWebViewClient, TouchCloseListener and CloseEventTimer, where it even appears as ( owner.controller). I'll clean all of them in one pass so the style stays consistent. One spot needs care. In TouchCloseListener, the (int) cast on SDKUtils.dpToPx is dropped as well. That is only valid if dpToPx already returns an int, which I still need to confirm before removing it. No new tests are really needed.